The add-capital screen sends its request to a fixed development server address written straight into the activity. The same address is repeated across many screens, so pointing the app at another server means editing each one by hand. Endpoint addresses should live in one shared place.

Right now AddCapitalActivity builds its RequestParams from a literal string: a full private-network address ending in lianyingManagerApi/invest/add. Other activities and at least one adapter repeat the same host with their own paths. That is why switching environments means a search-and-replace, and one missed copy leaves a screen talking to the wrong backend. The fix here is small. I import URLConstants from com.welrazo.manager.constants and pass URL_CAPITAL_ADD instead of the literal. The body parameters, the progressDialog.show() call and the network check before it all stay as they are.

I'd rather use a shared constants class than a per-activity field, because the other screens (login, update password, list factory and so on) get the same treatment. One definition then covers the whole app. I still need to confirm that URL_CAPITAL_ADD resolves to the same invest/add path, since a wrong path would break the request without any compile error. A simple test would assert that the constant's value ends with invest/add.